On the insurance company picker, the "太平" group is confused with "太平洋". Any company whose name contains "太平洋" is counted toward the "太平" group. Deselecting or replacing the "太平" group also removes 太平洋 companies from the selection. Separately, when the screen opens with a single preselected company passed as "FiltrateChooseName", that row is ticked but not recorded as selected, so the group counts and the result ignore it. Both groups should stay independent, and a preselected company should count as a real selection.

Every grouping test in this activity is a plain substring check on the company name. "太平洋" contains "太平", so in the counting loop over selectedCompanyNames a 太平洋 name also increments chosenTaipingCount. The same overlap exists in the removal loop near the top, which calls it.remove() on every entry that contains repceStr. When repceStr is "太平", that wipes out 太平洋 entries as well. I mean to keep the substring approach and exclude the overlap explicitly. In the counting loop I add a "does not contain 太平洋" condition to the 太平 test. In the removal loop I skip entries containing "太平洋" only when repceStr is exactly "太平", so removals keyed on other strings behave as before. Rewriting the matching to use exact names or group IDs would be cleaner, but it would touch every group for one collision. I also update the comment about names counting toward several groups so it describes the 太平 exception.

The second problem is in the block that handles the "FiltrateChooseName" extra. On an exact name match it sets isChoosed and chosenIndex but never adds the name to selectedCompanyNames. The UI therefore shows a ticked row that the counts and the returned selection do not include. I add the name there and update the comment. The earlier multi-name path probably already populates the list, but whether a name could then be added twice still needs a look.

Tests should check three things. Selecting a 太平洋 company leaves chosenTaipingCount at zero. Removing with "太平" keeps 太平洋 entries. A FiltrateChooseName match appears in selectedCompanyNames.